This UGC jump helper is still built on the old shared helpers: its video-page callback interface, the logging, application-context, and JSON utilities. Those packages are being retired in favour of the deep-link and base-module replacements that the rest of the news module now uses, so this file will stop compiling once they are gone. Please move it onto the current equivalents without changing behaviour. Play and share history, playlet detail updates, dislike reasons and mixed-ad positions must all work exactly as before, because these jump paths open every UGC video, note and playlet page.

Today the helper builds a `FragmentParam` for each UGC entry point: video, note, playlet and comment. It then hands the page an anonymous `VideoPlayListener` from the old `callback` package. That listener writes history and share records through `NewsMineUtils.addUgcVideoNewsWithCurrentTime` using `AppContext.getContext()`. On playlet episode changes it serialises a `ReplacePlayletDetailBean` with `json.JsonUtils`. For `pageFrom == 1002` it posts that payload on `EventHub`; otherwise it posts it through `LiveDataBus`. Logging goes through `log.AppLog`, with `AppLog.exception` in the JSON catch blocks. All of these come from packages that are being phased out, so the file is tied to them purely through imports and call sites.

The listener is the part that needs the most care. The replacement interface in `deeplink` declares `onVideoPlay`, `ugcUpdateCommentCount` and `ugcUpdateSharedCount` as abstract. It provides default bodies for `updateVideoNewsWhenExit`, `onEnterAnimationComplete` and `playletEpisodeChanged`. The parameter lists match what the anonymous objects already override, and `onEnterAnimationComplete` calls `super` into a default method, which still resolves. So I can swap the declared type on each of the four listeners and keep every body as it is. I still need to confirm that each object implements all three abstract methods. I also need to confirm that whatever call receives the listener accepts the new type; that depends on other code and needs a look.

The remaining swaps are mechanical. `AppContext.getContext()` becomes `AppContextProvider.getContext()` everywhere, including the resource lookups in the dislike-reason builder. `JsonUtils.toJson` becomes `JsonUtils2.toJson` in both playlet branches, so the EventHub and LiveDataBus consumers keep getting the same JSON shape. `AppLog` moves to `app.log`, which has no `exception` method. I'll use `error(TAG, msg, e)` in the three catch blocks and keep the messages. I should check that this overload logs the throwable and does not silently drop it.

`setMixedAdConfig` changes because of nullability. The code null-checks `currentGlobalConfig.ugcVideoConfig` and then reads it again into a local. Kotlin cannot smart-cast across a repeated `getInstance()` chain, so with the config typed as nullable the local needs `!!`. The `if (x != null) x else 0` ternaries on `firstRefreshAdLoc`, `frequencyCount`, `mixSortDefaultGap`, `top` and `gap` become `?: 0`, which gives the same result and compiles against nullable `Int` fields. Capturing the config once with `?.let` would remove the double read. I'll keep the existing check-then-read structure so this change stays focused on the migration, and note the second read as something to tighten separately.

Edge cases stay as they are, as long as the substitutions are exact. `contentFrom` stays null for outside videos and "stvideo" otherwise. Only the first five dislike reasons are used, with ids "0" to "4". Ad positions default to 0 only when the config field is null, and only when `adControl == 3`. The `preLoadInnerFirstRequest` ordering comment still holds, because nothing moves around it.

A test should pin down the following. Each listener's `onVideoPlay` and share callback records a `NewsInfo` with the right `TabType` and `contentFrom`. `playletEpisodeChanged` produces an identical JSON payload on both the `pageFrom == 1002` path and the LiveDataBus path. `setMixedAdConfig` yields zeros for null fields and the configured values otherwise. The dislike JSON contains the "vivo_dislike_report" item with five reasons. Compiling without the old packages on the classpath confirms that nothing still reaches them.